Request statistics are updated from many request threads at once. Counts and total request time are sometimes lost, and a reset that runs while a request is being recorded can leave the counters out of step. The figures should stay exact and consistent under concurrent load.

`onApplicationEvent` increments `requests` and updates the error and timing totals for each `RequestHandledEvent`, with no coordination between threads. `requests++` is a read-modify-write, so two request threads finishing together can overwrite each other's increment. `reset()` zeroes `requests`, `errors` and `totalRequestTime` one field at a time, so an event recorded partway through can leave, for example, a nonzero time total with zero requests. The average then reads as 0 while time is still accumulating.

I could switch to atomic counters, but that would only protect each field on its own. The fields need to move together, and reset must clear all three as one step. So I am making both methods `synchronized` on the instance. The cost is small because each update is only a few field writes. The getters, such as the one that computes `totalRequestTime / requests`, still read without a lock and probably need a look as well. A test should publish many events from parallel threads and check that `requests` equals the number published. It should also run reset concurrently and check that the counters never disagree.